Several places obtain the app-wide AppSingletonComponent through `en0.a(...)`, a helper whose name says nothing about what it does. Every call site should use Hilt's standard application entry-point accessor instead, so it is obvious how the component is reached and the code is easier to maintain.

Today every caller does the same thing: it passes a context and `AppSingletonComponent::class.java` to `en0.a` and gets back the component. From there it calls `api()`, `currentAccountInteractor()` or `notifier()`. The callers are `AuthorizedScope`, `AuroraFragmentFactory`, `StudiesListView` and the instrumented tests such as `CashOrderJobsTest`, `TradingScreenJobsTest` and `PortfolioJobsTest`. The helper's purpose is unclear from its name. Each caller hands it an application-level context, either `applicationContext` or `appScope.d()`, so `EntryPointAccessors.fromApplication` fits. `fromActivity` or `fromFragment` would not, because none of these sites is tied to an activity or fragment.

For each file I swap the call and replace the `app.core.en0` import with `dagger.hilt.android.EntryPointAccessors`. Fully qualified call sites get the fully qualified name. `AuroraFragmentFactory` sits in `app.core` itself, so there it gains the import. `StudiesListView` passes `context.getAppScope().d()`. I still need to confirm that this value is a Context that reaches the application, which is probably the case. I also need to search for any other `en0` callers before deciding whether the helper can go. The existing instrumented tests should pin the behaviour: they must still get a working component, place and cancel orders through `api().ordersApi()`, and read the current account.